PostListBean no longer builds against the current PostUser and LatestNewsViewModel classes, whose setters have been reworked. Until it builds, the post list screens cannot turn server data into view models. The bean should fill a PostUser and a LatestNewsViewModel through their current setters. Each field from the server record (user type, subject icons, portrait, id, sex, nick, level, URLs, teacher id, decorate URL, liberty URLs) should still reach a field of the user. The normal and top/rule post lists should still reach the view model.

Today getPostUser builds a PostUser by calling setters such as setUserType, setSubjectIcons, setPortrait, setNick, setStudentLevel, setStudentUrl, setMemberLevelUrl, setTeacherId, setDecorateUrl and setLibertyUrls. The two methods that build a LatestNewsViewModel call setNormalPosts and setTopPosts. Those setters have probably been renamed on PostUser and LatestNewsViewModel, so these calls are what keeps this file from compiling. The cure is a call-site update. Each bean field goes to its counterpart: userType to setRole, subjectIcon to setSubjectList, portrait to setUserIcon, nick to setUserName, stdLevel to setLevel, studentUrl to setRemark, memberLevelUrl to setAddress, teacherId to setSignature, decorateUrl to setDisplayName and libertyUrls to setTags. The sex value goes to setSexFromCode, which suggests the code-to-value handling now lives inside PostUser. I still need to check what that method does with unknown codes. Several of these names fit their values poorly, such as a URL in an address slot. I only follow the pairing the renamed classes define and change no data.

The userId conversion stays as it is: the int becomes text, and a missing lorrorexId still gives "0".

For the view model, the normal list goes to setFeaturedPosts and the top/rule list to setRecentPosts. This applies in both builders, including the one that clears showTopic on each PostItem first. Those names invert what one might expect, so I need to confirm that whatever reads the view model reads the same slots. Otherwise the two lists could be shown swapped. A test should build a bean with known values. It should assert that each value lands in the expected PostUser getter and that userId becomes "0" when absent. It should also assert which list each view-model getter returns.